Three problems with the practical exam screen. Starting a group 4 question runs the panel shell script twice, once before and once after the database updates. Finishing a question in group 5 or 6 writes a null question id to the activity record. Starting question 1 does not record the candidate's remaining time. Each group should run the script once, log its real question id, and record the time at start.

The group 4 start handler calls update_activity_practical, update_log_practical and setAttendedStatus, then calls showpanelsh again. It already ran it once earlier, so the script runs twice, and a comment there admits this. I'll drop the trailing call so group 4 behaves like a single start. finishQuestion's switch only maps groups 1–4 to imgq1–imgq4. For any other group qid1 stays null, and that null goes into update_activity_practical as "Group5" or "Group6". I'll add cases 5 and 6 that read imgq5 and imgq6. Case 4 currently ends the switch without a break, so it needs one before the new cases, or group 4 would fall through and be overwritten. I'll update the comment to say groups 1–6.

In startExamQ1 I'll store Variables.timeRemaining for Variables.valRegisterNumber through updateActivityTimeStamp before showpanelsh runs. A failed write must not stop the exam from starting, so I'll catch and log it rather than let it propagate. The other start paths probably need the same check. Tests should pin three things: finishQuestion(5) and (6) write the imgq5 and imgq6 names, group 4 still writes imgq4's name, and a group 4 start runs the script only once.